The main-screen tests lean on a blanket "wait for backend replies" call after each step, then assert on what the screen shows. That wait says nothing about what the test actually needs, so a test can move on before the reply it depends on has landed. On other runs it waits for traffic the test doesn't care about. Each test in this suite should wait for the specific state it is about to assert on: the user's profile and balance loaded, a list filled, a tab's text set, the IM login finished, a conversation present. That keeps the tests deterministic and makes clear what each one depends on.

Right now every step in MainActivityTest ends with BackendReplies.await(). That happens in setup after SessionManager2.login2(), after building MainActivity, after clicking a tab, and after the splash's initImSdk/requestUserInfo. The assertions then read fields like recommendFragment.users, the me tab's TextViews, the IM adapter's conversations, and the backend user's lastActive. The await has no idea which of these a given test needs. If the reply that fills the field hasn't been processed yet, the assertion sees stale state. The wait is generic and the things being checked are specific.

So I'll replace each await with BackendReplies.until and a condition that names the outcome. In setup, login2 is done once UserInfo's nickname is "Me" and WalletManager's balance is 50. That needs imports for UserInfo and WalletManager. The recommend test waits until the users include "Ann". The me tab waits until the fragment's view exists and tv_box_sum reads "50". The message test first waits until V2TIMManager's login user is my id, then after clicking the tab waits until the adapter exists and holds a conversation with Ann's id. The active test waits for me.lastActive > 0.

I could have tuned await itself, with a longer drain or looper idling. That still leaves each test trusting that "everything settled" covers its particular state. A predicate per test documents the dependency and stops as soon as it holds. The neighbouring tests get the same treatment. MainDialogsTest swaps a bare ShadowLooper.idleMainLooper() for waiting on the FemaleWelcomeDialog. RecommendFragmentTest waits for list sizes. StayBuyDialogActivityTest waits on PayManager2's offer and goods group. MeRewardAdTest and MainTabsTest fold their setup into Launch.mainAs.

There are a few edge cases in the predicates. Any that touch a view has to guard against null first: the me fragment's view, and the message adapter, which may not exist until the tab is attached. The user-id comparisons go through String.valueOf so an int id compares cleanly with the IM's string login user. The float balance check compares exactly against 50f. That should be fine for a value the server sets directly, but it is worth keeping in mind. I'll keep the existing assertions after each wait. They restate some conditions, but they give proper failure messages and also cover things the predicate doesn't, like the tab index and isAdded.

What until does when the condition never becomes true, whether it times out or loops, is up to BackendReplies and still needs a look there. The tests should pin down that each screen ends up showing backend-provided data: Ann in the recommend list, "Me" and 50 on the me tab, Ann's conversation in messages, and a nonzero lastActive after launch.